The report date listeners format dates through a FormUtils in app.format, while related listeners use app.util or app.dates helpers. When parsing fails they also call the unclear androidx.activity.e_2.y for a fallback date. The date formatting and fallback should come from one consistent, readable place across all report listeners, which makes them easier to maintain.

In MemberProfitDateListener, onDateSet parses the picked day, month and year as dd/MM/yyyy. On success it writes the formatted date into report.fromDateInput in mode 0, or into report.toDateInput otherwise. On a ParseException it still fills the field, using a date produced by androidx.activity.e_2.y(e). The name e_2.y says nothing about what it does. The same pattern is repeated in the commission, credit/debit, fund request and internal transfer listeners, and these import FormUtils from the same app.format package. I want a single forms.FormUtils and a clearly named fallback, DateHelper.fallbackDate(e), in every listener.

The formatDate call signature stays the same, so only the imports and the fallback call change. The behaviour on both branches should stay as it is: the field is always set. DateSetListener and TransactionDateListener need the same import cleanup. I still need to check that forms.FormUtils.formatDate matches the old helpers exactly. A test should check that a picked date comes out zero-padded as dd/MM/yyyy in the right field for mode 0 and for other modes, and that a parse failure still writes the fallback date.